The sticker download click listener still points at the old asset loader, app.assets.AssetJsonLoader, and its toAssetUri method. The loader now lives elsewhere with new method names. This class has to compile against it again, and picking a bundled sticker must keep working.

Today ItemDownloadClickListener imports AssetJsonLoader from app.assets. When AssetJsonLoader.exists says a sticker path is bundled, it calls toAssetUri to build the Uri. Otherwise it falls back to the application's external cache dir. The loader has been moved into app.util, and the rename gives it exists, readText and toUri. PayDialogFragment, VipCenterFragment and the new PayCapability already use it that way. So this file no longer builds. I could keep a forwarding class at the old package, but the other callers simply switch to the new one. I'll do the same and change only the import and the call to toUri. The precedence of bundled assets over the cached copy stays as it is.

It still needs a check that toUri returns the same kind of asset Uri as toAssetUri did. A test should pick a bundled sticker and confirm it lands in the painting. StickerPickTest does that, and it also covers the download path.